The review-plan database operator is currently a global singleton, and every screen fetches it with a static getInstance() call. We want the application object to own and hand out that instance instead, so its lifecycle is managed in one place. Callers in QuickDictActivity and across the notes and review screens need to follow.

In QuickDictActivity, the background DictRunnable gets the due-review count through ReviewPlanDataBaseOperator.getInstance().getNeedToReviewCount() and passes it to setResult. The other review and notes screens use the same static accessor: DictReviewPlayer, DicReviewPlanManager, DictNotesPlayer, DictNotesListActivity and the review manager list. So every caller depends on the class-level singleton. The aim is for DictApplication to hold the operator, so that whoever owns the app lifecycle owns the database handle too. I'll route the calls through DictApplication.getInstance().getReviewPlanDataBaseOperator(). The accessor itself lives outside this file, so I still need to check that it exists and that it gives back the same instance each time.

Here the change is only the one call site plus dropping the now-unused import of ReviewPlanDataBaseOperator. DictApplication is already imported. The runnable's behaviour should stay the same. One thing to check is whether the application's operator is ready by the time the command runs. A test should pin down that setResult still receives the correct due count.